The saved-post entity now has descriptive field names and lives in a different package. SavePostFragment still imports it from the old location and writes the old field names (modulePlayer, bUrl, bCategories, bTags, savedAt), so it no longer compiles. Saving a post from the bundled arguments has to work again, storing the same values under the same bundle keys.

SavePostFragment builds a MubPostEntity from its arguments Bundle and inserts it through db.genreDao(). Each string key except format falls back to "", and the save time is set from System.currentTimeMillis(). The entity has moved to the entity package. Its fields were renamed: modulePlayer to player, bUrl, bCategories and bTags to url, categories and tags, and savedAt to timestamp. RelatedPostsFragment and RelatedPostsFragment2 are being moved to the same names, so this fragment is one more caller to update.

I'm only changing the import and the field names. The bundle keys stay as they are ("m_module_player", "b_url", "b_categories", "b_tags"), because other code writes them, for example postToBundle. Renaming the keys would break that contract with no benefit. The defaults and the comment about missing keys stay the same too. I still need to check that the other fields this fragment sets (module, title, thumb, badges, and so on) kept their names on the moved entity, and that genreDao().insert accepts the entity type from the new package. A test should fill a Bundle with those keys, run the save, and assert that the stored row has url, categories, tags, player and a non-zero timestamp.